On the food scan results screen, the correction text field doesn't show what the user has typed. The field is always built with no text, even though the view model keeps the correction text in its state. So as the screen redraws, for example while a correction is being applied, the user's typed correction looks wiped out or never appears. The correction field should always show the current correction text from the screen state, so users can see and edit what they entered.

Right now resultsPanel gets the correction callbacks (onCorrectionText, onCorrectionConfirm, onCorrectionCancel) but never the text itself. When isCorrectionEnabled is true it calls correctionPanel with a hard-coded null as the first argument. The caller in the screen function already has state.correctionText, and onCorrectionText probably writes back into that state. But the value never reaches the field, so the field is effectively uncontrolled and shows nothing. The fix is to pass the text through: add a String correctionText parameter to resultsPanel, give it state.correctionText at the call site, and hand it to correctionPanel in place of null.

I'm putting the new parameter just before onCorrectionText so the text and its change callback sit together. The catch is that resultsPanel has long runs of parameters that share a type. The comment in RecognitionScreenLambda already warns that a wrong order would still compile. So I have to update every caller with the argument in exactly the same position. The main call site gets state.correctionText. RecognitionScreenLambda has no correction text field, so for now it passes null, and correctionPanel was already handling null before this change. That caller will keep showing an empty field until it is wired up too, which probably still needs a look. Any other callers of resultsPanel also need checking.

A test should confirm a few things. Typed text stays visible in the field after the screen redraws. While isCorrecting is true the field still shows the text. After onUndo or a cancel, the field shows whatever state.correctionText holds then. It should also check that neighbouring arguments such as canUndo and onCorrectionText still arrive in the right slots.